The login form's email and password fields still call the old text-field entry point and construct keyboard options and actions directly. Other screens, such as the forgot-password screen, are moving to the shared input-field API and its keyboard helpers. The login screen should follow suit so every form builds its inputs the same way and the old entry point can eventually go away.

Right now LoginForm calls TextFieldKt.ConfiguredInputField for the email field and builds a KeyboardOptions by hand with keyboardType and imeAction. It passes the EmailAddress autofill hint as a Set, from SetsKt.setOf. The password field builds a KeyboardActions by hand, wiring the keyboard action to LoginForm$lambda$5, which calls onLogInClick. The forgot-password screen is being moved to TextFieldKt.InputField, with keyboard options and actions coming from textinput.Keyboards.options and textinput.Keyboards.actions. Its autofill types go in as a List, so the login screen should match.

I'll keep the order of positional arguments, the default masks (19, 62, 7916) and the $changed value 805502984 the same. Only the entry point, the factories and the autofill collection type change, so field behaviour should not drift. The autofill hints become a List through CollectionsKt.toList rather than a new literal, so the existing autofillTypes value stays as it is. The password call's entry point probably needs the same rename, and I still need to check it. A test should confirm that email keeps the email keyboard type, the imeAction from v1.x_2.b.d(), and the EmailAddress hint, and that the password keyboard action still triggers login.